The credential activity's save path reads create requests through the app's own wrapper types, which copy androidx's parsed request into a parallel CreateRequest/PasswordCreateRequest hierarchy. The passkey-create path already reads androidx's request straight from the intent. We want one shared view of a create request, androidx's own, so the two paths stop diverging and the copying can go.

Today the activity takes createRequest.request as a CreateRequest, tests it against PasswordCreateRequest, and passes its username and password fields to startSave. That request only exists because CreateRequest.from converts androidx's CreateCredentialRequest, turning a CreatePasswordRequest into a PasswordCreateRequest. The passkey lambda skips this and calls PendingIntentHandler itself, so there are two ways of reading the same intent. I'm changing ProviderCreateRequest to hold the androidx CreateCredentialRequest directly. Api34Credentials.getCreateRequest will pass getCallingRequest() through without conversion, and the lambda will go through that helper. In the activity I switch the instanceof check to CreatePasswordRequest and read getId() and getPassword().

I'm keeping PasswordCreateRequest, but only as the bundle-built form used by ComposeUtils, since androidx keeps that constructor private. It will no longer extend CreateRequest. CreateRequest becomes a holder for fromBundle, which still throws so the caller cancels. The behaviour I need to keep: any non-password create still cancels, and a null createRequest still cancels. A test should check that a CreatePasswordRequest reaches startSave with its id and password, and that other create types cancel.